The discount selection screen builds its saved-state handle through an opaquely named `x.a(extras)` call from `androidx.lifecycle`. It should use the readable, public lifecycle way of turning creation extras into a `SavedStateHandle`. Other screens are getting the same cleanup, and the code stays consistent and understandable.

Right now `TariffsDiscountSelectionFragment` imports `androidx.lifecycle.x` and passes `x.a(extras)` into `StateSaving.Handle`. That handle is wrapped with `hz7.a` and given to `DiscountSelectionFactory` together with the default state and the locator entries. The name `x.a` tells a reader nothing. What it does here is derive a saved-state handle from the creation extras, and the lifecycle library has a public `createSavedStateHandle()` extension on `CreationExtras` for that job. I'm switching the import and the call to `extras.createSavedStateHandle()`. That keeps the argument's role the same and makes it readable.

The other fragments that build their state stores get the same substitution. That includes the dynamic insights, geofencing, base price, heating curve and gateway description screens. This fragment should match them. I'm only touching the import and that one expression. `hz7.a`, `bu3.b`, the default state and the locator arguments stay as they are. A test should check that a view model created with extras carrying a saved-state registry owner and a view model store owner gets a working handle. It should also check that the screen still starts from `TariffsDiscountSelection.defaultState`.